The guarded-block marker comments around the delete and clean button handlers in the filter panel carry event names that don't match their methods (for example "jDeleteButtonjDeleteClicked"). That mismatch can confuse the GUI form editor and anyone reading the code. The markers should name the handlers they actually enclose, with no change in behavior.

The handlers jDeleteButtonActionPerformed and jCleanButtonActionPerformed are wrapped in GEN-FIRST/GEN-LAST marker comments. Those markers use the tags event_jDeleteButtonjDeleteClicked and event_jCleanButtonjCleanClicked, which don't follow the method names. The form editor probably pairs each guarded block with its handler through that tag, and it expects the tag to match the method name. With the current tags it may fail to find these blocks, or it may regenerate them or duplicate them on the next form save. I'll rename each opening and closing marker to event_ plus the method name, so that GEN-FIRST and GEN-LAST in each pair stay identical.

The method bodies stay as they are. The delete handler still removes the selected row when one is selected and re-runs filterEval, and clean still calls removeAllFilteres. It still needs a look whether the matching .form file refers to these handlers under the old names. If it does, it has to agree with the new names, or the editor will keep emitting mismatched blocks. Nothing here is testable at runtime beyond confirming that the file compiles and the buttons still work.